The position picker test promises, by its name, that a fourth position is refused, but it never tries to pick more than two. Today it only checks that saving with nothing chosen shows a toast, then toggles two second-level positions. I want the test to actually try a fourth choice when finer positions are disabled. It should check that the refusal toast "最多可选3个职位" appears, that the first three picks stay, and that deselecting one still works.

The test opens SelectPositionActivity with can_select_child_post set to false. It waits until the parent list has an adapter and presses save, expecting "请至少选择一个职位" and no results. It then inserts a new top-level "护理" row, although nothing uses it afterwards. It clicks the first parent and toggles children 0 and 1, checking "内科、外科", then deselects child 0 and checks "外科". The fixture probably gives only two children under parent "30", so a fourth pick cannot be tried without more data. I will insert "儿科" (3003) and "眼科" (3004) under supCode "30" before the activity starts, and drop the unused "护理" insert.

Because the rows exist before setup, the wait must be stricter than "adapter is not null". Waiting for exactly one parent guards against clicking while the load is still partial. Then I click parent 0 and children 0 through 3. The fourth click must leave "最多可选3个职位" as the last toast, and tv_selected_post must read "内科、外科、儿科", which shows that the refused pick is not added and that order follows the clicks. Clicking child 1 again should deselect "外科" and leave "内科、儿科", so removal from the middle is covered too. I keep one TextView reference for all these assertions. No production code needs to change for this. If the cap turns out not to hold, that is a real bug, not something the test should hide.